The registration call no longer builds against the current `Api` and `Session`. It still passes argument names and calls a welcome setter that those objects no longer have. Sign-up must compile again and behave as before: open a session from the returned token, user and phone, and keep the plan summary for the welcome banner. Without this, new users cannot register.

The `Api.register` extension posts to "/auth/register" and passes `bearer = ""` to `request`. The parameter there is now `token`, which defaults to `Session.token`, so the empty string is what keeps this call unauthenticated. Next it calls `Session.signIn` with `token`, `userUuid` and `userPhone`, but the parameters are now named `newToken`, `name`, `uuid` and `phone`. It stores the banner through `Session.setWelcome(...)` with a `maxDevices` field, while `Session` now exposes a writable `welcome` property and `WelcomeInfo` calls that field `devicesMax`. So the fix is to rename to match, not to change behaviour. I keep named arguments rather than going positional, because name, uuid and phone are all strings and a swap would compile silently.

The logic stays as it is. `getString("token")` still throws before any session opens. `devicesMax` is still 0 with no entitlements, -1 when max_devices is JSON null, and otherwise the number; I update the comment to match. This extension also needs `request` and `data` to be reachable from outside `Api`, so they become internal. The private member `register` inside `Api` probably does not shadow this extension from outside callers, but that needs a look. A test should feed a canned response and check the session fields, the welcome values for null and missing max_devices, and that a reply with no token leaves no session.